The test fixtures still use the "Tank Storm" / "tankstorm" naming, while the sample app is meant to be plain "Tank". The share caption, app secret and Facebook appId expected in tests should match the "Tank" naming, so fixtures and assertions stay consistent across the suite.

In ShareActivityTest, compose() builds a ShareManager.ShareRequest with the caption "Tank Storm", and the display test asserts that garnetix_share_caption shows that same text. The app name is already "Tank" and the description is "Tanks in a storm". Other suites carry the old name too. SdkCoreTest expects the app secret "tankstorm-app-secret", and GarnetixRunConfigTest expects the Facebook appId "fb-tankstorm". Those values probably come from a shared test config resource that is being renamed as well, and that resource still needs a look to confirm it.

The fix is to switch the caption to "Tank" in both the request and the assertion, so the value set and the value checked cannot drift apart. The description keeps its wording because it is descriptive text, not the product name. After the change, caption and app name both read "Tank". The assertions stay separate, though, so each view is still checked on its own. I also need to search the project for any remaining "tankstorm" strings.